Some local variable and parameter names in the conversation screen and its presenter are misleading. A process name is stored in a variable called packageName, and the recommend-resume flag and candidate list carry names that don't match what they hold. This makes the code confusing to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In connectRong, the value from AppUtil.getCurrentProcessName() sits in a local named packageName. It is then compared with getApplicationInfo().packageName, so the line reads as if a package is being compared with itself. I'll call it processName, which matches the comment about connecting only in the process named after the package. In onRecommendSelected, the "boolean_1" extra goes into isRecommendUnivalent. The presenter's recommendResume takes it as isUnivalent and the list as candidate_uuid. I'll rename the boolean to isBan in both places, and the list to candidateUuids, which is camelCase and plural since it holds several UUIDs.

This is purely a rename. The extra keys "boolean_1" and "data" stay as they are, because ReferrerResumeActivity has to match them. The presenter still sends the JSON array string and "1"/"0" to addChatBrokerPosition. Nothing else should reference these locals or parameters, but a compile check will confirm it. No behaviour changes, so no new test is needed. At most, an existing test could confirm that the flag still maps to "1"/"0".